On the sign-up screen, and likewise on login, a Google or Facebook sign-in that ends with anything other than success is silently ignored. Cancelled or failed attempts never reach the sign-in handling, so the screen cannot react. Every result should be passed on.

Today `onActivityResult` in `SignUpFragment` only does work when `resultCode == -1` (RESULT_OK). Inside that guard, request code 9009, the one used by `onClickGooglePlus`, goes to `Auth.GoogleSignInApi.getSignInResultFromIntent`, and everything else goes to `callbackManager`. A cancel or error result is dropped before either path sees it. The Facebook `callbackManager` probably relies on receiving those codes to report a cancel or error to its callback, and the Google result object can probably describe a failure on its own. Filtering on our side therefore hides outcomes from the libraries that are meant to interpret them.

My plan is to drop the guard and keep the 9009 branch as it is. I will also reword the comment so it no longer claims that only OK results are forwarded. `LoginFragment` has the same guard and needs the same fix.

Still to check: on a cancel, `data` may be null, so the Google handling must cope with a non-success or empty result rather than assume an account.

A test should drive a full Google sign-up, from the sign-up screen through the terms screen, and confirm:
- the stored user gets the Google email, first name and binding type;
- the flow then continues to the find-friends screen.